The test base's loggedIn() helper can only log in as the single default PHONE and EMAIL. Tests need to start the app logged in as some other stubbed account, for example a second phone number, so that saved-login behaviour can be checked for more than one user.

At present loggedIn() clears DroidInvoiceActivity.accessToken, marks the intro as shown, and writes PhoneNo and Email from the fixed PHONE and EMAIL constants. It then reads the stubbed "state?phone=" account for PHONE and saves its accessToken and carrierCode. A test such as the start test, which wants the logged-in state for "0922333444", has no way to get it.

I am adding an overload, loggedIn(String phone), and keeping the no-argument version as a call to it with PHONE, so current callers work as before. The email can't stay pinned to EMAIL for another phone, so I fetch the stubbed account first and take its "email" field, the same way accessToken and carrierCode are already read. This assumes every stubbed account carries an email. For PHONE it probably equals EMAIL, but that still needs a look. A test should log in with a non-default phone and check that the start tab shows that account's carrier code.